When an observer registers or unregisters for received messages while `handle` is delivering a message, possibly from another thread, iteration over the observer set can fail or act on a set that is being modified. Delivery should keep working while observers change.

Today `handle` iterates the `observers` HashSet directly and calls `onEvent` on each one. `observeReceiveMessage` adds or removes entries in that same set with no synchronization. A registration from another thread during delivery can corrupt the unsynchronized HashSet or throw ConcurrentModificationException. The same failure can happen in one thread if an observer unregisters itself inside `onEvent`.

I will make `observeReceiveMessage` synchronized on the service instance. In `handle` I will copy the set into a new HashSet under the same lock, then iterate the copy outside the lock. I prefer this to holding the lock for the whole loop, because that would run foreign callbacks under our monitor and could deadlock if a callback registers an observer from another thread. A copy-on-write set would also work, but the HashSet is kept for its add-once semantics. With the copy, an observer removed mid-delivery may still get the current message. A test should register and unregister observers, including one that removes itself inside `onEvent`, while messages are delivered, and expect no exception.